ScrimInsetsFrameLayout imports its resources from another SDK's package, and its styleable array comes from a separate helper class. It should resolve everything from this app's own generated resources, so the layout builds and reads its scrim attribute from the project's own resource definitions.

Right now the constructor calls obtainStyledAttributes with DesignStyleables.ScrimInsetsFrameLayout as the attribute array. It uses R.style.Widget_Design_ScrimInsetsFrameLayout as the default style, and R here is sdk.pendo.io.R. Then it reads only index 0 as the scrim drawable. Both references point outside this app's resource package. I want the layout tied to com.swkaleidoscope.R. The cleanest way is to use the generated R.styleable.ScrimInsetsFrameLayout and drop the design.DesignStyleables import. Keeping a hand-written styleable class would leave two sources of truth for the attribute order.

Index 0 has to stay the scrim attribute. The comment says only the first entry is read, so the styleable declared in the app's attrs resources probably needs the scrim attribute listed first. The default style Widget_Design_ScrimInsetsFrameLayout must also exist under the app's own resources. Both of those files still need a look. A test should inflate the layout with and without an explicit scrim and check that the drawable comes from the style default or from the attribute.